The module list view model, and the participant list view model with it, use lifecycle classes and methods under short unclear names such as a0, b0, t, e(), n() and l(). Nobody can tell at a glance which class is the view model base, which holds the filter, or whether an update is immediate or deferred. That makes the filter logic hard to review and easy to break. These classes should use the standard, readable AndroidX lifecycle names for the same things, and the module list's filtering, searching, tag and period behaviour should stay exactly as it is.

ModuleListViewModel extends a class named b0 and keeps its filter in a t<ModuleFilter>. It reads the filter with e() and writes it with n(), except in setTags, which uses l(). The modules list is built in initModules through a0.a(filter, ...), which feeds each filter value into buildModuleGroups. Going by the imports and usage, these are the lifecycle ViewModel, MutableLiveData and Transformations, with e(), n() and l() as getValue, setValue and postValue. The names are unclear, so a reader has to recall that mapping just to follow a simple setter. ParticipantListViewModel already extends ViewModel and calls getValue, but its setFilter, search and setSelectedIndex still write through n(), so it uses both styles at once.

The fix is to use the named AndroidX API everywhere: ViewModel as the base, MutableLiveData for the filter field, Transformations.map for modules, and getValue, setValue and postValue for the calls. I could add a small helper, something like "get current filter or create a new one". The same null check appears in setSearchText, setStatusFilter, setTags and setPeriod, so the code invites it. But that would mix a refactor into what should be a pure rename. Keeping every method's shape the same makes the change easy to check line by line against the old behaviour.

The part that needs care is which write method each call maps to. setTags goes through l(), and that must become postValue, not setValue. Every other write goes through n() and becomes setValue. If I made them all setValue, setTags would change from a deferred main-thread update to an immediate one that must run on the main thread. That is a behaviour change, and it does not belong here. I also leave alone the logic that reads this.filter.getValue() inside buildModuleGroups instead of using its parameter, and the way setPeriod only uses the period when no filter exists yet. This work is about naming only.

Other places still need a look. Fragments or activities that observe modules, or that get these view models through a provider, may also call the short-named methods, and those calls need the same mapping. The rest of ParticipantListViewModel should be checked so that no short-named call is left in it. After that, the imports for a0, b0 and t should no longer be needed.

A test should pin down behaviour, not names. With an observer on modules, calling setSearchText, setStatusFilter or setFilter should produce a new emission right away. hasSearchText should be false before any filter is set and for empty text, and true after non-empty search text. setTags should deliver its update only after the main looper runs, for example by idling the looper. For the participant view model, search and setSelectedIndex should still publish a filter when none existed before.